When the catalog parses a fetched page, the results are built using the session's filter type instead of the place the session was opened from. Items can come out wrong for that source. Parsing should follow the session's origin so each listing shows what its entry point expects.

In CatalogResponseHandler, after the snapshot string is read, the handler calls d_2.J with html (not snapshot), session.kind and session.filters.type, and gets the ArrayList of items. The third argument is the one that is off. It is the filter's type, but the parse probably depends on where the session came from. A search opened from one screen and a category opened from another can share a filter type yet need different results. The fix is to pass session.origin.toString() in that slot. Keeping filters.type and patching it later would still feed the parser the wrong notion. I still need to check that origin is never null here, since toString() would throw. I also need to check that its string form matches what d_2.J compares against.

The load-more guard depends on this. If a page yields no more items than session.items before session.total is reached, it throws the error message. A wrong parse could trip it falsely. A test should open two sessions with the same filter type and different origins, check that each gets items parsed for its origin, and check that a loadingMore page with new items does not throw.